On macOS (and the other platforms), if any ColdFusion configuration step fails during installation, the error is silently swallowed and the install summary is still printed, so users believe the install succeeded. A failed step should instead stop the run with a visible error that includes the cause.

In performInstallationAction the configuration steps run inside one try block, ending with changeOwnershipAndPermissions and addCFInitService. The catch block for Exception is empty apart from a comment saying failures are ignored. After it, printInstallSummary always runs. So an exception skips the remaining steps and still produces a normal-looking summary. I want the catch to call ConsoleMessages.errorAndExit with a message built from a new localized constant plus e.getMessage(). That way the summary is never reached on failure. Logging a warning and carrying on would hide a half-configured install, so I am not doing that.

The same change goes into the Linux, Windows and JavaEE implementations so every platform behaves the same. Constants gets a new key, 105, so the resource bundle needs a matching ColdfusionInstaller.105 entry. The header comment also has to say that failure now ends the run. A test should check that an exception thrown from a step exits with the error and its message, and that the summary is printed only when every step succeeds. e.getMessage() can be null, and the message then reads "null", which is worth a look.